The app-open ad expiry logic and its test get the current time from an opaque helper, `c_2.a()` in package `f6`, whose meaning is unclear. That makes the four-hour freshness rule hard to read and check. Both the manager and the test should use the standard wall-clock time so the expiry behavior is plain.

Right now AppOpenManager records loadTimeMillis from `c_2.a()` when an ad loads. isAdAvailable compares `c_2.a() - loadTimeMillis` against 4 * 60 * 60 * 1000 with a strict less-than. The test sets loadTimeMillis from the same helper. It checks one value a little past the cutoff, where the ad is treated as unavailable and a reload follows onStart. It checks another just under the cutoff, where the ad is still available. Nobody reading this can easily tell that `c_2.a()` means current epoch milliseconds. In the manager I switch to `new Date().getTime()` and drop the `f6.c_2` import. The test then needs a clock on the same epoch basis.

For the test I use `System.currentTimeMillis()`. It returns the same epoch milliseconds as `Date.getTime()` without creating an object. The test only needs to agree with the manager's clock to within the 1000 ms and 60,000 ms margins around the cutoff. Those margins absorb any drift while the test runs. The test should keep both boundary cases: stale just past four hours, and fresh just under.